Our presenters import image-loading, app-manager and Rx lifecycle helpers from scattered local packages such as loader.ImageLoader2, rx.RxUtils and app.manager.ActivityStackManager, and the import paths differ from file to file. All presenters should rely on the MVPArms framework's own equivalents so they are consistent and easier to maintain.

MyBankPresenter injects an ImageLoader2 from the loader package and binds its request stream to the view's lifecycle through RxUtils.bindToLifecycle(mRootView) from an rx package. Other presenters pull the same kinds of helpers from different places: imageloader, app.imageloader, image, rxutils, app.rx. FeedBackPresenter and FeedBackListPresenter inject an ActivityStackManager rather than an AppManager. The framework already provides com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. Pointing every presenter at those is simpler than collapsing the local copies into one more private helper.

In this presenter I switch the two imports, the type of the injected imageLoader field and the compose call. The subscribeOn, observeOn and doFinally chain stays as it is. Because the field is @Inject, the Dagger graph probably has to provide the framework ImageLoader, and that needs a look. The same swap has to happen in the Java and Kotlin presenters alike. A build plus one check that disposal still happens when the view is destroyed should cover it.